The singletons built in getInstance, PhoneVerifierSingleton among them, each clear and restore the current injector through a `LifecycleInjector` type. That type is imported from several different packages, and each copy uses its own field name. They should all use the single notifier mechanism the view layer actually relies on, so the clearing really takes effect.

Today PhoneVerifierSingleton.getInstance reads the static LifecycleInjector.injector field, sets it to null, and builds the instance on the application context. It then wires context and the WebserviceClient service and writes the saved value back. The same pattern appears in the other singletons, but with LifecycleInjector imported from different packages and with different field names (injector, instance, current). So there is no single source of truth, and what is being cleared probably is not what the views consult. I want all of them to go through OnViewChangedNotifier.replaceNotifier, which returns the previous notifier while setting the new one. That turns the save-and-clear into one call and the restore into another.

I keep the save and restore around the constructor and the service lookup. As before, an exception during construction leaves the notifier cleared. I'm not adding try/finally here, to keep the change narrow. The other singletons, including DefaultReportStore's nested builds, need the same treatment. A test should check that the notifier is null while the singleton is constructed and that the earlier one is back after getInstance returns.